The view binding classes, including the one for the service-butler manager list item, look up their child views through `R.ViewIds.*`. The rest of the project's resource references use `R.id.*`, so these classes probably do not compile, or at least do not match. Every binding should resolve its child view ids through the normal resource id class. Binding must keep working as it does now: it finds each required child, and if one is missing it fails and names that view.

Each `bind` method stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The value left in `id` is what the error after the block uses to name the absent view. In the manager list item, the avatar, belonging store, client count, name and selected marker are looked up in that order, and the selected marker is required even when nothing is selected. The flaw is only in where the ids come from: every lookup names `R.ViewIds`. The project's view ids are most likely exposed under `R.id`, which the rest of the code presumably uses; I still need to confirm that no `ViewIds` class is meant to exist.

I could add a `ViewIds` holder that forwards to `R.id`, but that adds a second name for the same values that nothing else needs. The straightforward fix is to reference `R.id` directly in every binding: this manager list item, the month cell, the stock tab item, the image cells, the list fragments and the rest. The lookup order, the break-on-first-null logic and the casts, such as the `TikTokView` one, stay exactly as they are. The stray double semicolon after `R.id.listView` in the profit/loss goods binding is harmless, and I leave it alone.

Before finishing, I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing, say, the selected marker produces an error naming that view, which shows `id` still carries the right value when the block is left.